On several screens, including my matches, the child picker has no children to offer when the screen's first load of the child list fails, for example because the server was unreachable at that moment. Parents cannot then filter by child until they reopen the screen. The picker should list all the children anyway.

The child list that the child picker offers on my matches, the timetable, my courses, renewable courses, bookings and leave records is probably fetched once when the screen opens. If that request fails, the list stays empty and the picker shows nothing to pick. The fix probably belongs in a shared place, so that opening the picker retries the child load when nothing was loaded, rather than patching each screen on its own. That shared code still needs a look.

For MatchJobsTest I add a test that logs in and opens MyMatchActivity through openWhileServerDown. It then asserts that the picker reads "[全部寶寶, 陳小明, 陳小美]". That pins down both the "all children" entry and the two children in order. The test relies on helpers in AppTestCase (openWhileServerDown, childPicker, root). Those come with the wider test-harness change, and sibling tests for the other screens follow the same pattern.